Every test in the emulator suite boots the midlet itself and keeps its own local reference to the canvas. This is repeated boilerplate, and tests drift apart in how they get at the running game. Tests should be able to reach one shared, already-started canvas directly, with far less setup code.

Right now each test in StartupTest calls Emulator.start() and keeps the returned GameCanvas2 in a local variable. The first test reads getScreen() through that local. The second test then uses canvas.getUnitIds(), canvas.scores and so on. Other suites do the same in @BeforeClass methods or inside helpers. Some, like ShootoutTest and MatchFlowTest, call start and then throw the result away before newMatch() or toFirstKick(). I want a start() that the tests reach without the Emulator prefix, probably through a static import, and that returns the canvas. I also want canvas itself reachable as a shared field.

In this file the first test becomes start().getScreen(). The second calls start() and then uses canvas directly. The local variable goes away in both. What still needs a look is whether the shared helpers start the emulator on their own. If they do, starting it twice must be harmless. The test to keep is theMidletLoadsTheMatchScreenWithItsSoftKeys: it should still see gameState 100, state 1 and mode 0 right after start().